After the menu handler processes a response (case 20, and case 22 when the status is zero or negative), it tears the network layer down with a reset. Queued outgoing requests then stall or get dropped. The handler should instead let any pending request go out, matching how login and registration responses finish.

MenuHandler calls gameState.network.reset() in three places. One is after the case 20 toast. The other two are in case 22: after view.showPopup() when response.status is 0, and after the error toast when the status is negative. The positive-status branch calls nothing and should keep doing that. A reset after each handled reply throws away whatever the client has queued behind it, so the client does not carry on to the next request. LoginResponder and RegisterResponder are moving from game.network.finish() to game.session.sendNextPending(), and LogoutPage's one-time reset becomes session.initConnection(). So the intended model is that the session owns connection setup and request sequencing.

I'll replace each reset() here with gameState.session.sendNextPending() and not call initConnection(). That call belongs to connection setup, not to finishing a response. Any other remaining callers of network.reset() probably need the same review. A test should check that a queued request is sent after a case 20 reply and after a case 22 reply with zero or negative status. It should also check that nothing is sent automatically when the status is positive.